The prefetch pipeline only builds and caches banner AdViews, so app-open and native placements never get a preloaded fill. Every provisioned format should be prefetched and served from the cache, with the app-open adapter drawing its fill from that shared pipeline.

Today the app-open adapter builds a FullscreenServeHelper with a cacheAcquire lambda that asks WorkerHolder for an AppOpenAd by ad unit id. It also reads isAdReady off the helper as a property. As I generalize PlacementController over an AdLoader type, so the worker can hold AppOpenAd and native loaders alongside AdViews, I am also reshaping the helper. The lambda becomes acquire, and isAdReady becomes a function, probably so readiness is worked out on each call rather than exposed as stored state. This adapter has to follow both renames. Its KDoc, which describes how a missing worker behaves, must use the new name too.

The lambda itself stays the same. A null WorkerHolder still turns into a null result and is handled like a cache miss, and that edge case needs to keep working. The typed call, acquireForLoad(adUnitId, AppOpenAd::class.java), now matters for real, because one worker holds several ad types. The banner adapter gets the same typed form with AdView. Initializer now chooses a loader per PlacementFormat.

Tests should check three things. A missing worker gives a cache-miss error. isAdReady() reports true only after an AppOpenAd has been acquired. A cached fill of a different type is never handed to the app-open adapter.